The catalog code carries two separate enums for the same idea, whether something is live TV, a film or a series. The repository layer uses one of them and the UI uses the other, with differently cased constants. Any value passed between the two layers has to be translated or cast, and the two can drift apart. I want a single type that describes what kind of media an item is, used the same way everywhere, including the movie list, favourites, home screen and repository. Nothing the user sees should change: the same badges, icons, watched and favourite state, and stored keys.

Right now the movie list content takes a `type: ContentType` in its public constructor and branches on `ContentType.Live`, `ContentType.Movies` and `ContentType.Series` in several places. It uses them to decide whether to resolve a poster URL, which icon to show, whether the item can be marked watched, how to build the favourite key, and which badge text to show. The repository, though, switches on `MediaKind.LIVE`, `MediaKind.MOVIES` and `MediaKind.SERIES` in `refreshStreams`. So the same three-way distinction exists twice, and code that moves an item from the data layer into the UI has to bridge them.

I'll keep `MediaKind`, because the repository and remote calls such as `remote.streams(kind, categoryId)` already depend on it. I'll give its constants the `Live`/`Movies`/`Series` casing that the UI already uses, and then drop `ContentType` usages. The other option would be a mapping function between the two enums at the boundary. That keeps the duplication and adds a place to forget a case, so a straight replacement is cleaner. Renaming the constants touches the repository's `when`, but that is only three branches.

In this file the two `when (type)` expressions for `favoriteKey` and `badge` have no `else`. They compile only if `MediaKind` has exactly those three members. If `MediaKind` has anything else, the compiler will tell me, and I'd rather learn that than add a silent fallback. The `typeOrList as MediaKind` cast in the second branch is a real runtime hazard. Any caller still handing in the old enum would throw a ClassCastException there, so every call site of this constructor needs to move over at the same time. `MediaItem(type, ...)` and `item.type` also have to be typed as `MediaKind`, and that class needs a look.

The persisted strings must not move. Watched and favourite lookups use the literal prefixes "movie:" and "series:" plus the id, and live items get an empty favourite key. None of that depends on the enum's name, so existing saved data stays valid. What I still need to check is whether anything persists or serializes the enum's `name`. Going from `LIVE` to `Live` would break reading it back, and if that exists it needs a tolerant parse.

Beyond this file, the favourites list and options dialog, the home screen's live-channel filters, the assistant search type mapping, and `StateSetter2` all set or compare the old enum and have to follow. Those call sites are also picking up related renames, such as the favourite and channel model types and the config completeness check, so I'll compile the whole project rather than trust a search-and-replace.

A test should pin down the behaviour that must survive the swap. For each of the three kinds it should check the badge text ("LIVE", "FILM", "SERIES"), the favourite key (empty for live, "movie:"/"series:" prefixed otherwise), and that only movies can be flagged watched or have their poster resolved. A repository test should confirm each kind still refreshes with its own store prefix.